In the form designer, selecting an item does not bring up the cut and paste panel. The panel's copy button is also always disabled. A selected item should make the panel slide in so the user can cut or copy it. Ending a paste or move should slide the panel away again.

Right now `select` in FormEditorView only records `selectedName` and invalidates. Nothing connects a selection to the activity's panel, and `isPanelVisible` on FormEditorAct is private. `updateActionButtons` keeps copy disabled with alpha 100. I'll make `isPanelVisible` public. In `select` I'll call `showPanelAnimated` only when the control is non-null, the view isn't `readOnly`, the context is a FormEditorAct, and the panel isn't already showing, so repeated taps don't restart the animation. In the reset path that clears `clipboard`, `clipboardCut` and `dragStart`, I'll call `hidePanelAnimated`. Both calls go through an instanceof check so the view still works when hosted by another context. Copy will now follow cut: enabled when not pasting.

The side effect is that a tap now leaves the panel open. Back probably closes it first, so existing designer tests need an extra back press and about 500 ms of looper idle before the discard dialog. A test should check that selecting opens the panel, that copy is enabled, and that read-only mode leaves the panel hidden.